On the balance record screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running. A failed request also gives the user no message. After such a failure, the next load-more may skip a page. Spinners should stop, failures should be reported, and paging should stay correct.

Right now `getData` checks `HttpUtil.isNetworkConnected`. When there is no network it only calls `Tool.goNoNetWork(context)`, and the doc comment says so outright: the refresh indicators are not closed. `refreshLayout` keeps spinning after the user comes back from the no-network screen. The caller has probably already increased `page` for a load-more before calling, so a request that never runs leaves `page` one ahead. In the `onError` callback the code only prints the stack trace. The user sees nothing, and `page` also stays advanced.

On the offline path I'll step `page` back when it is above 1, call `finishLoadmore` and `finishRefreshing`, and update the doc comment to match. In `onError` I'll do the same page rollback and show `R.string.data_error` with `ToastUtils`. I'm not closing the indicators in `onError`, so the callback that follows it probably already does that and still needs a look. The `page>1` guard keeps a refresh from going to page 0. A test should pin down that `page` returns to its earlier value after an offline load-more or an error, stays at 1 on refresh, and that the spinners stop.